The shared field that holds the current call's video link is named emptyString, which says nothing about its purpose. Readers of the countdown task and the call-setup callback cannot tell that it carries the video URL. It should carry a name that states what it holds.

Right now the video link from the call setup response lands in Utils.emptyString. CallCountdownTask copies that value, takes the segment after the last slash as the file name, and then writes Utils.emptyString back with that file name replaced by the count and the original extension. The behaviour is fine. The name is the problem: it reads like a blank constant, not shared mutable state that one class sets and another rewrites. I am renaming the field to videoUrl in Utils, in VideoUserCallback where it is assigned, and in this task where it is read and rewritten. I am changing only the name, so the substring and replace logic stays as it is. That includes the quirk that String.replace swaps every occurrence of the file name, not just the last path segment.

Every other reader of the old field name has to be found and updated as well. A compile should catch any I miss. A test should check that a link like "v/2.mp4" becomes "v/3.mp4" when count is 3, stored under the new field name.